The data binding classes in the app, such as the one for the register screen, still refer to the old support-library packages for ViewDataBinding, DataBindingComponent and the NonNull/Nullable annotations. The project is moving to AndroidX, and these references would no longer resolve. They need to point at the AndroidX equivalents so the bindings compile and behave as before.

ActivityRegistBindingImpl imports ViewDataBinding and the NonNull and Nullable annotations from android.databinding and android.support.annotation. Both of its constructors name android.databinding.DataBindingComponent with a fully qualified name. Once the project builds against AndroidX, those types probably exist only under androidx.databinding and androidx.annotation, so the class would stop compiling. The fix is a straight package rename. Both constructor signatures need it, including the private one that the public constructor delegates to. The fully qualified DataBindingComponent is easy to miss because it isn't in the import block. Nothing about the binding logic changes. The mapBindings call keeps its count of 10, the slot order stays as the comments describe, and the local field count of 0 stays as it is.

The same rename is needed in every sibling binding class: ActivityMsg, ActivityPer, ActivityPerInfo and the three target-weight layouts, plus any others in the package. It also probably needs a look in the base binding classes and in the Gradle setup. A clean build is the real test. It should show no remaining android.databinding or android.support references anywhere. After that, inflating the register screen should still bind all nine ids to the right view types.